Two problems on the article list screen. When the request for an article's detail, or for saving a click, gets the fallback error body, the whole list switches to its error state, even though the list itself loaded fine. Scrolling far in the middle range can also pass an out-of-range alpha to the toolbar. Only a failed list request should show the error state, and the toolbar alpha should stay within bounds.

In onRequestResponse, any body equal to DefaultConfig.HTTP_FALLBACK_RESPONSE calls mStatusView.showError() whatever the tag. The comment even says retry only re-sends the list request. So a failed detail or click-save call puts a healthy list into an error state, and retry can't fix it. I'll call showError only when what is 8945, the list tag. For the other tags I'll just return and drop the response. They are secondary calls, so showing nothing is better than covering the list. A test should feed the fallback body under tag 8945 and expect the error state, then feed it under another tag and expect no error state.

In the scroll handler's middle branch, alpha is 255 minus |i|. If |i| goes past 255 before the other branches catch it, that value goes negative. I'm not certain from these lines that it can, so I'll clamp the value at 0 and note in the comment that opacity is capped at 255. That keeps the current behaviour for any |i| up to 255.